The photo and video code in the malfunction report screen is hard to follow. A private method carries the same name as the ActionSheetDialog class it builds. Another method is called NormalDialogCustomAttr but shows no dialog: it opens the video player. Inside initGalleryFinal, a local list shadows the mPhotoList field. The row-filling helper takes an unclear `type` parameter and a one-letter count `t`. I want these names to say what the code does and the preselected list to stop looking like the photo field, while the screen behaves exactly as it does now.

Right now a tap on the picture layout, or on an empty thumbnail slot, calls a private method named ActionSheetDialog. That method creates a `new ActionSheetDialog(...)` with the items "拍照" and "相册". Java allows a method and a class to share a name, but a reader has to stop and work out which one is meant. The video click has the same kind of problem. When path_video is valid it calls NormalDialogCustomAttr, yet that method only builds an Intent for VideoPlayActivity carrying path_video. No dialog appears. Both names mislead, so I'll rename them after what they do: showPhotoSourceDialog and openVideoPlayer. Every call site in this class has to follow, meaning the layout_picture listener, the add-slot branch in setClickPic and the video click handler.

initGalleryFinal declares a local `List<PhotoInfo> mPhotoList = new ArrayList<>()` and passes it to setSelected. Because it hides the field of the same name, the picker always receives an empty list and never the photos already chosen. The existing comment says exactly that. I'm renaming the local to `preselected` so no one mistakes it for the field. I'm keeping this a pure rename, so the picker still gets an empty list. Passing the real field would change what the picker pre-marks, and that is a separate behaviour question that needs its own look at how the gallery result is merged into mPhotoList. I don't want to hide that change inside a naming cleanup. The comment stops saying much once the shadowing is gone, so I'll drop it.

setSinglePic takes `type`, which is really the 1-based number of the row's first slot (1, 4 or 7), and it keeps the photo count in `t`. I'll rename them firstSlot and photoCount and update the comment to match. The branch tests keep the same shape. photoCount equal to firstSlot - 1 shows just the add image. Equal to firstSlot fills one photo and puts the add image second. firstSlot + 1 fills two photos and then the add image. firstSlot + 2 or more fills all three. The mPhotoList.get indices stay firstSlot - 1, firstSlot and firstSlot + 1. I have to rename every occurrence, including the Picasso loads, or the helper won't compile.

In setClickPic the test `mPhotoList.size() - 1 >= position` reads backwards. For ints of this size, `position < mPhotoList.size()` is the same condition. A slot whose index has a photo still gets the preview listener, and any other slot still gets the add listener. The surrounding note still holds: setClickPic must run again after every change to the list.

Sibling screens probably share this pattern, so they need a look for the same names. The upload activity has the same ActionSheetDialog method and the same shadowed local. There the video helper should be named for what its body does, which still needs checking, rather than copied from this file. The display-only activity also has a `type` parameter in its own setSinglePic. I'll keep the firstSlot name consistent across all of them.

Nothing should change visibly, so a check should pin down the current behaviour. Tapping the picture layout or an empty slot still shows the "选择类型" sheet. A valid path_video still launches VideoPlayActivity, and an invalid one still shows the toast. For photo counts around each row boundary, such as 0, 3, 4, 5 and 6, the same slots show photos, the add image and delete icons as before. The gallery also still opens with nothing preselected.